The auto-switching banner view misbehaves in three ways. Touching and releasing it restarts auto-advance even when auto-switching is disabled or there is only one item. Some of the generated item views do not respond to clicks the way the others do. When the view is re-attached to a window, auto-advance does not resume. Each of these should behave consistently and only when cycling makes sense.

Right now dispatchTouchEvent clears keeping on ACTION_DOWN and, on ACTION_UP or ACTION_CANCEL, sets keeping back to true and calls scheduleNextSwitch with no further check. That means a single tap on a one-item view, or on a view with autoSwitchEnabled off, queues a switch that should never happen. I'll add the same guard there, autoSwitchEnabled && itemCount > 1, that should control every restart. DOWN still pauses unconditionally, which is harmless. onAttachedToWindow has the opposite gap. It sets keeping = true but schedules nothing, so after a detach and re-attach, which probably removes pending messages, the view sits idle. I'll schedule there under the same guard.

In the item-building loop, the views created by adapter.getView(i, null, null) go straight into items, while the neighbouring loop adds items differently. I'll call bindItemClick(i, item) before adding each one so these views get click handling too. I still need to check that bindItemClick exists and takes those arguments.

Tests should cover four cases: a tap on a one-item view or a disabled view schedules nothing; a tap on a multi-item enabled view reschedules; re-attach resumes cycling; and clicks on every item reach the listener.